The showcase group screens take a generic GroupTemplate, even though they only make sense with the showcase's own group template. Any template can be passed in. The constructors should require the showcase template type, so a wrong template is caught at compile time and not at runtime.

Today ShowcaseSelectableGoupScreen accepts a plain GroupTemplate and passes it to the GroupScreen constructor. It then swaps in a SelectableKeyboardListener for the default keyboard listener. ShowcaseGroupScreen does the same with its template parameter. The showcase builds its screens from its own template type, so the wider parameter type lets callers hand in a template the showcase never meant to support. I am narrowing both constructors to ShowcaseGroupTemplate. Since that type goes straight to super, it probably extends GroupTemplate, which I need to check. The import of GroupTemplate is no longer needed and goes away.

I could keep the generic signature and cast or check inside, but that moves the failure to runtime. The narrower parameter type is the cleaner fix. Every place that constructs these screens has to supply a ShowcaseGroupTemplate, so I still need to look at those call sites, probably in the screen factories or init code. No behaviour changes, so there is little for a test to pin down. The check that matters is that the project compiles.